The per-win point values for each difficulty (5, 10, 15) and the 100-point threshold for showing the rating prompt are written as bare numbers inside the game screens. The rating threshold appears in both the computer-opponent game and the two-player game. If anyone tunes these values, every copy has to be found and edited by hand, and the two screens can drift apart. The values should be defined once and shared so both screens always agree.

In GameCom, a win adds points to the stored POINTS preference. The amount depends on the DIFFICULTY string: 5 for EASY, 10 for MEDIUM and 15 for HARD, and nothing for any other value. Later, if no interstitial is shown, the rating dialog appears when RATED is false, POINTS is at least 100 and the DAYS_UNTIL_PROMPT timestamp has passed. Game2P checks POINTS against the same literal 100 before its own DAYS_UNTIL_PROMPT check. These magic numbers are duplicated across activities, and nothing ties them together.

I want named values in a shared Constants class: EASY_POINTS, MEDIUM_POINTS, HARD_POINTS and POINTS_REQUIRED_BY_RATING. Both activities will reference them. I could add private static fields in each activity, but that keeps the duplication for the threshold. Pulling the values from resources is heavier than needed for plain numbers. A shared constants holder is the simplest single source of truth.

The values must stay exactly 5, 10, 15 and 100 so that behaviour doesn't change. The comparison stays >=, not >. The case-insensitive difficulty matching and the "add nothing for unknown difficulty" path remain as they are. I still need to check other places that might award points or gate the rating dialog on literal numbers, for example a settings or stats screen. A test should pin down that a win on each difficulty adds the matching constant, that an unknown difficulty adds nothing, and that the rating prompt appears at exactly the threshold but not one point below it.